The backup agent's loops over its file helpers type each entry as TreeMap.Entry, a nested type that TreeMap merely inherits from Map. That is misleading and may draw compiler or lint warnings. The iteration should name the entry type through the interface that declares it, with no change in behaviour.

In GoogleBackup, two loops walk entrySet() of TreeMap<String, GoogleBackupFileHelper>. One walks mHelpers in onCreate to log each backup handler's name and path. The other walks a local list and handles each new helper by its key. Both declare the loop variable as TreeMap.Entry. Entry is declared on Map, and TreeMap only inherits it, so the name works but reads as if TreeMap had its own entry type. Tools probably flag it too, as a static member reached through a subtype. The fix is to refer to it as Map.Entry, which needs a java.util.Map import next to the existing TreeMap import.

I keep the TreeMap containers themselves. Their sorted key order probably matters for the order in which helpers are logged and handled. Only the element type of the loops changes, so the iteration order and the entry objects stay the same. Nothing needs a new test. It is enough to check that the file compiles, that the warning is gone, and that the existing backup and restore behaviour is unchanged.